The callback interfaces in app.callback, ChallengeApi among them, declare their Kotlin function parameters as raw Function0/Function1. Callers get no type checking on what the callbacks receive or return. Those parameters should carry their real argument and Unit return types so Kotlin and Java callers get compile-time checks.

Right now ChallengeApi.submitChallenge takes a raw Function0 for onSuccess and a raw Function1 for onError, and onError takes another raw Function1. With raw types, an implementation or caller can pass a lambda of any shape. Misuse only shows up as a ClassCastException at runtime, and Kotlin callers see platform-typed, unchecked signatures. I'm giving them concrete types. onSuccess becomes Function0<Unit>. The submit error callback becomes Function1<? super String, Unit>. The onError registration becomes Function1<? super UserInfoData, Unit>. That needs imports for kotlin.Unit and UserInfoData. The `? super` wildcard matches how Kotlin exposes a (T) -> Unit parameter to Java, so Kotlin lambdas still fit without adaptation.

The same treatment goes to AccountApi (ChallengeInfoListData and UserInfoData) and MapSearchApi (String). Every implementer and call site of these interfaces probably needs a look. Anything that passed a mismatched lambda will now fail to compile, and that is the point. There is little runtime behaviour to test. The check is that the project compiles and the existing flows still invoke the callbacks with the expected values.